Many static fields on GameMIDletWSOP have names that do not say what they hold. The game state sits in "cursor", the game phase in "winningAmount", player statistics in "rankCounts", the best hand in "playerStacks" and the NO_HIDE_NOTIFY setting in "gameRunning". Tests that read or poke these fields are hard to follow and easy to get wrong. The fields should get names that match their meaning, and the menu tests should use those names. No behaviour should change, and every test should check exactly what it checks today.

The menu tests reach straight into GameMIDletWSOP's public statics to wait for states and to set up figures. Several of those names mislead. In playing(), the wait for "a hand" checks cursor == 3 and winningAmount == 3, but those are really the game state and the game phase. rankCounts holds the player's bankroll at index 0 and the tables played at index 3, which the in-game menu test compares. playerStacks receives eight card indices for the statistics screen. gameRunning is what the pause test clears to mimic a JAD without NO_HIDE_NOTIFY. wrappedLines is the string table indexed by id, and footerText is the intro text of the first help topic.

The cause is naming, not logic. The main class is being renamed in one sweep, with cursor and winningAmount becoming gameState and gamePhase, rankCounts becoming playerStats, playerStacks becoming bestHand, gameRunning becoming noHideNotify, wrappedLines becoming strings and footerText becoming helpIntroText. Since these are public statics read by tests, every test that touches them has to move at the same time or the build breaks. ProfileTest and TournamentTest are already moving to playerStats, bestHand, optionFlags, tableSettings and buyIn, so this file has to follow.

One choice would be to leave the old fields in place as aliases so the tests keep compiling. I don't want that. Two names for one value would defeat the point, and for primitives like gamePhase an alias would be a separate field that quietly goes stale. A plain rename across all users is cleaner. I am also not changing any assertion values: screen numbers 3, 4, 16, 17, 25 and 1, string ids such as s(79) and s(99), and the -1 that gamePhase should hold after quitting stay as they are. This is only a rename, so the tests should pass exactly as before and keep guarding the same behaviour.

The edge cases are the places where a test writes a field, because a missed rename there would fail to compile rather than fail silently. The test sets playerStats[0] to zero to force the bankroll-reset path. It sets strings[59] to "Your profile" to show that the menu compares ids and not captions. It flips noHideNotify around pauseGame and resumeGame and must restore it to true afterwards. It copies arrays into bestHand and playerStats for the statistics screen. Each of these keeps its present meaning.

Other code may still use the old names: the canvas class, the player class and any other test helpers. I will search the project for cursor, winningAmount, rankCounts, playerStacks, gameRunning, wrappedLines and footerText on GameMIDletWSOP. "cursor" and "flags" are common words, so a blind text replace is risky and each hit needs a check. The comment on the pause test about NO_HIDE_NOTIFY now reads better, since the field name matches it.

What the tests should pin down stays as it is. playing() waits for state 3 and phase 3 with a live game thread. Resume leaves playerStats[3] unchanged, which shows it is the same table and not a new one. Quitting sets gamePhase to -1. With an empty bankroll, Yes restores startingBankroll. The statistics screen shows the figures that were seeded. Running the whole suite after the rename is the check that nothing was missed.